The bees screen's pager still fills each tab with the old section fragment from the separate `section` package. Each tab should instead show the app's newer bees page from the app's own bees UI package, so that every section uses the current screen rather than the legacy one.

Right now `BeesFragment` drives a ViewPager2 through a FragmentStateAdapter. Its `createFragment(position)` builds a `BeesSectionFragment` from the `section` package, puts the page position into a Bundle, and that position picks a `BeesSectionType` constant in declaration order. I want each page to be the newer fragment in `app.bees.ui` instead. The simplest route is to swap the import and the constructor call in `createFragment` and leave the bundle building and argument passing alone. That only works if the new fragment reads the same argument key and understands the same `BeesSectionType` mapping, and I still need to check that. Rewriting the adapter or passing arguments a different way isn't needed.

The existing comment still applies: a position at or beyond the number of enum constants throws, so `getItemCount` has to keep matching the enum size. I should also check whether anything else still refers to `BeesSectionFragment`, and whether the old class can be deleted. A test should confirm that every page index creates the new fragment with the right section type in its arguments.